The host manager's static bucket map is read and written from several threads without consistent locking. A lookup in the bucket update happens before the lock is taken, and persistence and cache loading walk or fill the map without holding it. Two threads can then both create a bucket for the same host, or serialization can hit a concurrent modification. Swapping the factory should also make the next instance reload the cache file. Persisting should never leak the file writer when an error occurs.

Right now updateHostBucket calls buckets.get(host) outside the synchronized (buckets) block and only locks for the null check and insert. Two callers can both see null, both build a new HostInfo, and the later put overwrites the earlier one, so an ip recorded by one caller can be lost. Moving the get inside the lock makes the check and the insert one atomic step. I could swap the map for a concurrent one, but the update path already locks on buckets. Keeping that monitor and applying it everywhere is the smaller, more uniform fix.

Two other places touch buckets without the lock. toJson iterates buckets.values() to build the "reserved" array, which can throw ConcurrentModificationException if an update runs at the same time, so the loop goes under synchronized (buckets). The loader that puts reserved entries back into the static map also takes the lock for each put. In setFactory, clearing instance alone leaves loaded true, so the next instance would skip reading the cache file. Resetting loaded to false there fixes that. I still need to check how loaded is read elsewhere to be sure nothing depends on it staying set.

In persist, the writer only closes on the success path, so an exception from openFileOutput's stream or during the write leaks it. I'll declare the writer before the try and close it quietly in a finally. That means a second close after the normal one, which closeQuietly should tolerate. A test should run concurrent updateHostBucket calls for one host and assert that a single bucket holds every ip, and check that setFactory followed by getting an instance reloads persisted data.